The `onComplete` implementations in the ad callback classes call their parameters `normalized` and `clicked`. Those names misdescribe what the callbacks receive, and they differ from class to class. Readers of the dispatch code are misled. The parameters should have one consistent, accurate name in every callback.

`LuckyBoxWithdrawCallback.onComplete` receives an `Object` and a `boolean`, and switches on `kind`. Case 0 forwards them to `LuckyBoxActivity.onAdResult`, and the default case forwards them to `WithDrawActivity.onAdEvent`. Both paths cast the object to `ActionState`. The parameter names `normalized` and `clicked` suggest a normalized value and a click flag. The flag seems to mean the ad completed successfully, not that it was clicked, and the object is simply the ad's result. `NavigateCallback` uses yet another name for the object. I'll rename the parameters to `result` and `success` here and in every other `AdCallback` implementation. I'll also update the comment about the cast so it refers to the new name.

This is a rename only. The dispatch, the casts, and the `ClassCastException` behaviour for non-`ActionState` values all stay the same, and `null` still passes through. No callers change, because Java parameter names are not part of the signature. A test only needs to confirm that each `kind` still routes to the same target with the same arguments.